The crash handler's uncaughtException takes detours. It copies the captured stack trace into a byte array, then nulls it. It also keeps the thread id in a one-use local. This is part of a wider naming and readability cleanup. Tidy these spots without changing what gets logged.

In uncaughtException, UEHandler prints the throwable's stack trace into a PrintStream over a ByteArrayOutputStream. It copies the bytes into a local array, builds sMs from it and then sets the array to null. Nulling a local that goes out of scope at the end of the try block does nothing for memory, so I can build sMs straight from baos.toByteArray(). The thread id is stored in tid only to be concatenated once into the "ANDROID_LAB" log line, so I inline thread.getId() there.

Behaviour should stay identical. The same default-charset String conversion is kept, and the exception path still logs e.toString(). The finally block's stream handling is untouched, and the message text and field order in both Log.e calls are unchanged. A check would be that an uncaught exception still logs the thread name, id, state and full trace in "Error[...]".